When a partner merchant settlement creates payment orders, the order code is just the current time in milliseconds. If two orders are created in the same millisecond, they get the same code, which can make downstream lookups or reconciliation ambiguous. Each order code generated by a running process should be unique, while keeping the decimal millisecond-timestamp format that other systems expect.

The method that builds a CapPaymentOrderPO from the first entry in merchantReceiveOrderList sets the order code to String.valueOf(System.currentTimeMillis()). Millisecond resolution is too coarse. Two settlement calls in the same millisecond, whether concurrent requests or a tight loop, produce identical codes. The clock can also step backwards, which could repeat a code already issued. I want to keep the timestamp-as-decimal-string format, since other code probably parses or sorts on it, and I don't want to change the column type or switch to UUIDs.

My plan is a static AtomicLong that holds the last code handed out. I update it with updateAndGet, taking the larger of last + 1 and the current time. Codes then track wall-clock time normally. Under bursts or clock regression they just creep ahead by one, and the compare-and-set loop keeps this correct across threads without a lock. It has to be static because the impl is a Spring singleton, and static also covers any stray extra instances. Uniqueness only holds within one process. Multiple nodes could still collide, and that is outside this fix. A test should call the generator many times concurrently and assert that every code is distinct, strictly increasing per call sequence, and never below the current time.